The ColorPulse class is misleadingly named on the inside. Its two int fields and their lookup tables are called colours (colorA/colorB, colorsA/colorsB), but they hold screen coordinates: the x and y positions of the six holes, which draw passes straight to setPosition. The value that selects the hole is called phase (constructor parameter "mode"), though it is the same 0 to 5 hole kind that Rabbit uses. Please rename these so they say what they are, and update callers in the gameplay screen. Behaviour must stay exactly the same.

ColorPulse holds two ints that draw hands to sprite.setPosition, so they are coordinates and not colours. The tables they come from make this plain. colorsA holds 47, 109, 175 twice, which are three column positions. colorsB holds 155 three times and then 195 three times, which are two row positions. Together they give a two-by-three grid of holes. The selector is stored as phase and passed in as "mode", but nothing about it is a phase or a mode. It picks one of the six grid slots. GameplayScreen already treats it that way: when it builds its occupancy table, a comment notes that rabbit kinds and pulse "phases" share the 0 to 5 range and index the same table. The cause of the confusion is simply naming, not logic.

So the fix is a pure rename. In ColorPulse, colorA and colorB become spriteX and spriteY, colorsA and colorsB become offsetsX and offsetsY, and phase becomes kind. The constructor parameter becomes kind too, which means the field has to be set through this.kind. I update the class comment and the inline comment about the valid range to match. I pick kind, and not something like hole or slot, because Rabbit already exposes a field called kind over the same 0 to 5 range. The occupancy loop then reads the same field name for both arrays. I could also have folded the two tables into a single array of points, but that changes structure for no gain, and I want this change to stay behaviour-neutral.

The callers in GameplayScreen are all mechanical. Each of the six per-hole blocks walks predators and checks pulse.phase against a literal from 0 to 5. It then builds a Puff from that value. If the pulse's step is not 2, it also adds a replacement ColorPulse with carrotAnim, 3000 and step 2 at the same index, and decrements remainingTargets. Each block gets phase swapped for kind and nothing else. The occupancy loop that marks occupied[...] for predators changes the same way, and its comment drops the word "phases". Because these fields are public, I still need to search the rest of the project for any other reads of phase, colorA, colorB, colorsA or colorsB. Any I miss will fail to compile, which at least makes a missed rename loud and not silent.

The six handler blocks are nearly identical and invite merging into one loop. I leave them as they are here. Merging them is a separate refactor, and mixing it into a rename would make the behavioural equivalence harder to check.

Edge cases do not change. kind still indexes both tables directly, so a value outside 0 to 5 still throws, just as phase did. The comment keeps that constraint visible. The tables stay public instance arrays with the same values, and draw still sets the position before assigning frameOffset and drawing.

Since nothing should behave differently, a test should pin down the existing behaviour. A ColorPulse built with each kind from 0 to 5 should report the expected spriteX and spriteY from the grid. The step-2 replacement logic should still create a pulse with the same kind and index. The occupancy table should still mark the correct holes. Beyond that, a clean compile and a quick play session should confirm that pulses appear at the same hole positions as before.